The clear-stickers listener and other editor code reach into StickerView through opaque members such as d, y, i() and k(), and through a sticker type named c5.c_2. Nobody reading the code can tell what these do. The sticker API should use readable, descriptive names so the editor code and its tests are maintainable.

Today the close-button listener checks getStickerCount() and, when it is non-zero, clears stickerView.d. It then takes stickerView.y as the current sticker. If that sticker is non-null, it calls k() on it and nulls y, and finally it invalidates the view. The behaviour is fine, but the names hide its meaning. d is the sticker list, y is the sticker being handled, and k() releases it. I am switching to the sticker library's descriptive members instead: the stickers list, handlingSticker, release(), and the Sticker type with its import.

The null guard must stay, because handlingSticker can be null when nothing is selected. The rename has to land everywhere at once. PhotoEditor needs locked, constrained, onStickerOperationListener and the named icon events. SaveStickerRunnable needs createBitmap() and the StickerUtils helpers. The tests need stickers.get(...) and handlingSticker. The close-button test should still find zero stickers and a null handlingSticker afterwards.